Server items never reach the gallery timeline. The client asks for a source's timeline ids with a GET that sends granularity and types as query parameters, and it reads the groups from a "timeline" array. The server expects granularity and types in the request's data, the same way the timeline request carries them, and it returns the groups under "periods". So the client gets no ids back. A picture stored on the account should appear in the gallery next to the phone's own pictures after a refresh.

Right now getTimelineItemsIds puts granularity, order, types (comma-joined) and origins into the query string. It then calls the source's "get" with no body and the GET method. From the answer it reads data.timeline as an array of groups, each with "ids". The server reads granularity and types from the request data and returns "periods". As a result, groups comes back null and the ItemsIdsSet is empty, apart from the response timestamp.

I'll keep order and origin in the query and send a POST whose body is a data object holding "granularity" and the types as a JSON array under JsonConstants.JSON_FIELD_TYPES. That matches the timeline request, so I won't invent a third format. I'll build the types array from the Vector with a null guard, so null types becomes an empty array and does not throw. The JSONObject puts declare JSONException, which I'll wrap in a SapiException with UNKNOWN. The parse side changes only the key, to "periods". The null checks on data, groups and each group stay as they are, so a malformed answer still produces an empty set. Callers keep the same signature. The other places that build these requests probably need a look for the same mismatch. A Robolectric test against the local SapiServer should refresh the gallery plugin (2048) and check that the server's "harbour.jpg" appears beside the phone's "sunset.jpg".